The font-size settings dialog does not work as a normal AndroidX dialog fragment. Its lifecycle hooks, argument handling, window lookup, accent colour lookup and event posting all go through short, unclear method names that do not match the DialogFragment, ContextCompat or EventBus APIs. The slider's @BindView has no view id. As a result, the window animation, gravity, no-title feature and slider setup probably never run, or the class does not build. The dialog should open at the top right with the slide-in animation and show the stored font size. Moving the slider should save the new size and notify listeners.

Right now FontSettingsDialogFragment overrides T2, Z2 and g3. It reads its window through C4() and passes its bundle through f4. It resolves the accent colour with a_2.d(a2(), ...), reads and writes the font preference with h2(), and posts with EventBus.c().k(...). None of these names are in the AndroidX DialogFragment or greenrobot EventBus API that the class imports against, so @Override on them probably does not hold. At best they are methods the framework never calls. The bare @BindView on fontSizeSlider is also incomplete, because ButterKnife needs the view id to generate the binding.

The fix is to use the real names. I'll map T2 to onActivityCreated, Z2 to onCreate, g3 to onDestroyView, C4() to getDialog(), f4 to setArguments, a2() to getActivity() and h2() to getContext(). The colour lookup becomes ContextCompat.getColor, and the post becomes EventBus.getDefault().post. The annotation gets org.meldafen.ecdc.R.id.font_size_slider. The sibling dialogs (audio settings, image zoom, rating comments) are being converted the same way, and they use the fully qualified org.meldafen.ecdc.R.id form. I'll match that rather than go through ViewIds, so every dialog binds by the same convention. I could move the window-animation setup from onActivityCreated into onStart or onCreateDialog, since onActivityCreated is deprecated. But keeping the same hook as the siblings keeps the behaviour identical and the change mechanical. That can be its own cleanup later.

The behaviour of the dialog itself should not change. The slider max stays 8. fontSizeToProgress and progressToFontSize are untouched, and out-of-range stored sizes still rely on SeekBar clamping. The preference is still written before the IndexHolder event goes out, so subscribers that read the preference see the new value. The existing null checks on the window and on unbinder stay in place. getDialog() could in principle return null if the fragment were shown embedded rather than as a dialog. This dialog is always shown as a dialog as far as I know, and the old code made the same assumption, so I'm not adding a guard. getActivity() and getContext() should be non-null at the points where they are used, since these run inside onCreateView and the slider callback while attached.

Other things to check. The layout behind LayoutIds must really contain a view with id font_size_slider, or the binding will throw at bind time. That needs a look. The b0.a_2 import goes away in favour of androidx.core.content.ContextCompat. Any callers that construct the dialog through newInstance are unaffected.

A test should open the dialog with a stored font size and check three things: the slider progress equals fontSizeToProgress of that size, the window gravity is top-right, and windowAnimations is slideInRightDialogAnimation. Releasing the slider at a given progress should leave AppPrefs.FontPrefs holding progressToFontSize of that progress by the time a registered subscriber receives IndexHolder. Destroying the view should unbind without error, including when onCreateView never ran.